Ad placement names such as "open_int" are typed as string literals in several places, including the splash ad strategy and the game ad loader's cleanup. A typo in one of them would quietly break loading or cache removal for that slot. Each placement should be defined once and referenced everywhere.

SplashAdStrategy keeps its own private PLACEMENT_SPLASH set to the literal "open_int". GameAdLoader.destroy passes that same literal, along with the other placement names, to removeCache. The splash slot therefore depends on two copies of one string staying identical. The plan is to point PLACEMENT_SPLASH at the shared AdConst.open_int. I am keeping the private constant rather than replacing each use, so the rest of the object stays as it is. For `private const val` to still compile, AdConst.open_int has to be a compile-time constant, and I still need to check that it is.

While editing, I also want to rename a few locals in showIfNeeded. The counter `i` becomes splashCount. The cached-ad variable is called `invalidAd` even before anyone checks it, so it becomes currentAd. Behaviour stays the same: splashCount still goes up on every call, an invalidated cached ad is still nulled out before the log line, and canShow is still read first.

A check should confirm that the splash placement value and the value passed to removeCache are the same string.